Across the quest oa writers, including EdgeGroupDraftWriter, the switch on getRecStatus() dispatches on bare integers 1, 2 and 3. Readers must guess which means update, insert or delete. The dispatch should read in terms of the record-status meaning and stay tied to the shared definition of those statuses.

Today EdgeGroupDraftWriter switches on e.getRecStatus(). Case 1 builds update SQL, case 2 insert SQL and case 3 delete SQL. Any other status leaves sql as the empty string it starts as. The same magic numbers repeat across the answer, title, action, question and edge group writers, draft and published alike, and some carry comments just to explain them. The status values probably come from PersistentRec in the shared pom package. That is the natural place to name them, so I will switch on PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE rather than add local constants in each writer.

This only works if those are compile-time constants whose values are 1, 2 and 3 in that order, and that still needs a look. If they differ, behaviour changes silently. Each writer needs the import and the case-label swap, and nothing else. A test should check that each status still yields the same SQL type, and that an unknown status still yields an empty string.